The conversion from java.awt.Color to the internal Color type is called `Color.j`, so every public color setter and brush constructor hides its purpose behind a one-letter name. Rename the converter to something self-describing, `Color.fromJava`, and update all its callers in the same step, so the code reads clearly and stays consistent.

In this class the public entry points that take java.awt.Color all pass the value through `Color.j` before handing it to the internal form. That is the three-argument constructor, which converts both colors and then delegates with the angle, plus `setStartColor` and `setEndColor`. The call sites say nothing about what `j` does. The same pattern repeats in SolidBrush, RadialGradientBrush, the sign-options classes, StampLine, BorderLine, TextShadow and PdfTextAnnotationAppearance. Several comments also name `Color.j` and need to follow the rename. The reverse converter, `Color.k`, keeps its name here; comments that mention both should say `Color.k` and `Color.fromJava`.

I am renaming rather than adding a second alias, because two names for one conversion would only spread confusion. The method body stays as it is, so behaviour does not change. Null handling, such as ImageAppearance only reaching the converter with a non-null color, is whatever it was before. Other callers of `j` probably exist in files I have not touched yet, so I still need a project-wide search or the build will break. A test should check that setting a java.awt color on a gradient brush and reading it back gives the same color.